The Robolectric launcher's play test is the only code that knows how to drive the running game the way a person would. It can let the engine's clock run, tap or swipe at camera coordinates, press back, and list or tap the visible texts. All of that is private to that one test, so any other test that wants to drive the game would have to copy it. I want these actions available to other tests in the launcher package, with the step-driven play test working exactly as before. Step names echoed after each step should also appear without stray spaces around them.

Right now `Launcher.Play` holds every game-driving helper as package-private methods on the test itself. `run` idles the main looper in 50 ms slices, with a 1 ms sleep between them, so the engine ticks. `touch` scales camera coordinates to the view's size, with a fallback scale of 1 when the view has no size yet, and dispatches a `MotionEvent`. `texts` and `collect` walk the HUD and then the scene for visible text entities whose centre lies within `CAMERA_WIDTH` by `CAMERA_HEIGHT`. `findText` matches a text while ignoring case and surrounding whitespace. The step loop builds taps and swipes inline from raw touch calls, and sends back as a pair of key events. None of this can be used from another test without copying it.

I'll move all of it into a public class in the launcher package that wraps a `GameActivity`. Its constructor resolves the content view's first child, as `play()` does today. It gets `run`, `touch`, `tap`, `swipe`, `back`, `texts` and `find`. It also gets a `tapText` that returns false when no matching text is visible. I'm choosing a standalone object over a shared base test class or static utilities. An object keeps the activity and view together as state, and it doesn't force later tests into one inheritance chain. Helpers that only need the looper could be static, but `touch` and `texts` need the view and the engine, so an instance is the natural fit.

`Play` then keeps only its own concerns: parsing the `launcher.steps` property, handling the alert step, `numbers`, and `show`. The loop delegates to the new object. Tap and swipe both need parsed numbers, so I'll parse them once before the switch, only for those two verbs. That lets the per-case braces go away. The text case keeps its behaviour: it prints "no visible text" and continues without the trailing `run(1)` and `show`. That now depends on the boolean from `tapText` rather than a null check. The Android imports for `Looper`, `SystemClock`, `KeyEvent`, `MotionEvent`, `View` and `ViewGroup` become unused here, as do `Duration`, `ArrayList` and `List`, so they go. `shadowOf` stays imported; the alert step probably still uses it, and I'll check.

There are edge cases to keep. The view may have zero width or height before layout, and the fallback scale of 1 must survive the move. `collect` has to keep skipping null or invisible entities, and keep filtering out blank texts and off-camera centres. The HUD must still come first in the list, because `find` returns the first match and overlapping labels are resolved by that order. `find` should match the old `findText` exactly: trimmed and case-insensitive.

One small behavioural change is in `show`. Steps come from splitting on ";", so with spacing like "tap 1 2; back" the step string carries leading whitespace. The banner then printed "== after:  back". Trimming it in the heading makes the output cleaner for anyone reading or grepping it. The dispatch already trims before splitting, so only the printed label changes.

A test should pin down that the existing step script produces the same sequence of visible texts as before the move. It should also confirm that a new test can construct the helper from a freshly set-up activity, run the clock, and see non-empty `texts()`. `tapText` should return false for text that isn't present and leave the screen unchanged. `swipe` should deliver down, move and up in that order.